The account SDK's sign-in interface has been reworked. The auth-ticket login that the app starts from an "auth" deep link still calls the login with the old parameter names, and it still logs through the old tag parameter. It no longer builds against the new SDK. The SDK can now also report that an account has to bind an email before it can finish signing in, and this flow has no way to handle that.

The auth-ticket login should work with the updated SDK again. When an email must be bound, the user should see the bind-email page, and the login should complete once that page closes, the same way third-party logins already do.

Today the deep-link handler checks several things before it does any work. It checks the auth state, the uri, the actionTicket query parameter and the lifecycleId, and it compares that id against pendingLifecycleId. Each failed check shows the "game_auth_failed" toast, tracks a login failure and logs an error. Once the checks pass, it shows a loading indicator and calls PassportOSHelper.passportPlatform()?.loginByAuthTicket with authType and a set of callbacks: onLogin, onFail, onLoad, riskLoginInfo, onNeedProtectiveBan, onNeedAccountBan, refreshCaptcha and onBannedByDefault. When the platform reloads, onLoad brings the loading indicator back.

The SDK side has moved to a uniform naming scheme, which probably matches the callbacks used by the newer passport sign-in code. Under that scheme the login type is loginType, the outcomes are onSuccess and onFailure, and the special cases are onNeedVietnamRealName, onNeedRiskVerify and onNeedReactivate. The reload hook is gone, and a need-bind-email outcome is new. PassportLogUtil has also renamed its tag argument to logTag. Every error log in this file passes "passport/login/auth", as do some of its info logs, so each of those calls has to change.

The renames are mechanical: the same lambdas move to their new names. The riskLoginInfo handler becomes onNeedVietnamRealName, refreshCaptcha becomes onNeedRiskVerify, and onBannedByDefault becomes onNeedReactivate. Each keeps its existing body, which hides the loading indicator and then logs or handles the outcome as before. With onLoad gone, nothing shows the loading indicator again after the initial call. I will reword the comment so it only says that every terminal callback hides the indicator.

The bind-email outcome is the only real decision. I could treat it as a failure, but then a valid ticket for an account without an email could never sign in. I could also report success right away and show the page afterwards, but then the game would continue underneath the page. Instead I will hide the loading indicator, open the page through PassportOSHelper.getPassportWebHelper()?.showBindEmailWeb with the bind-email ticket, and call onLoginSuccess from the IBindEmailCallback's onClose. This mirrors how a third-party login finishes. onClose ignores its close code, so both binding and dismissing the page complete the login. I still need to confirm what the false second argument means, and whether the third-party path passes the same value. If getPassportWebHelper() returns null, the flow stops silently: the loading indicator is hidden, but neither success nor failure is reported. That case deserves a look.

Outside this file, every other caller of PassportLogUtil that passes tag has to move to logTag, or the build breaks. Any other caller of loginByAuthTicket needs the same renames and its own handling of the bind-email outcome. I also need to add the IBindEmailCallback import.

Tests should cover the following:
- A valid deep link, with a matching lifecycleId, that succeeds must hide the loading indicator and call onLoginSuccess exactly once.
- A failure must hide the indicator, track the failure and pass the display message on.
- A bind-email outcome must hide the indicator and open the page, and must call onLoginSuccess only after onClose, whatever the close code.
- Protective ban, account ban and reactivation must still hide the indicator and track a failure.
- The early rejections, such as a missing ticket or a lifecycleId mismatch, must still toast and return without reaching the platform.
- Logs must still carry the "passport/login/auth" tag.